The device-management repository and its API interface declare their return types and one annotation with unclear names: `io.reactivex.z` for every request and `androidx.annotation.y0` on `destroyInstance`. These do not match the public RxJava and AndroidX types, so callers and the new device and IR-remote tests cannot build against the repository or reason about what it returns. Every repository call should plainly return an RxJava `Observable` of the same `BaseResponse` payload as now. `destroyInstance` should carry the standard visible-for-testing marker. Request behaviour must not change, only the declared types.

Every public method in `DeviceManageRepository` forwards straight to the matching method on `service` and returns the result untouched. That covers the device variables, key switching, binding, remotes, scene data, renames, family detail and the rest. The declared return type on each is `io.reactivex.z<BaseResponse<...>>`, or a raw `io.reactivex.z<BaseResponse>` for the calls that carry no typed payload. `destroyInstance` is annotated `@androidx.annotation.y0`. Its comment says the next `getInstance` builds a fresh instance with its own api, while code still holding the old reference keeps using the old service.

It is unclear what `z` and `y0` are meant to be. They are not the names RxJava 2 and AndroidX publish, so this file, and anything that calls it, cannot compile against the real libraries. The intent is clear from context. These are Retrofit-backed reactive calls, so the stream type is `io.reactivex.Observable`. A static reset hook that exists for tests is what `androidx.annotation.VisibleForTesting` marks. I'll use those names and change nothing else in the bodies.

I could switch the one-shot calls to `Single`, since each request yields one response. The code suggests that, but it would change the contract for every caller and for the Retrofit interface at once. The aim here is only to make the declared types real and readable. So every method keeps its current shape, and `Observable` stays the type across the board. Likewise I won't give the raw `BaseResponse` returns (`deleteRemote`, `remoteRename`, `deviceRename`, `changeDeviceRoom`, `deleteDeviceKey`, `saveDeviceRule`) a type argument. The comment on `deleteRemote` already tells callers not to rely on a typed payload, and tightening that belongs to a separate task.

Because each method returns `service.x(...)` directly, the repository's declared types must match `DeviceApi` exactly. `DeviceApi` has to move to `io.reactivex.Observable` together with this file, or the forwarding lines stop type-checking. A few quirks carry over unchanged and should stay so. The boxed `Integer` parameters in `getSceneData` and `getSceneData2` can still pass null through. The `date`, `startTime` and `endTime` strings are still forwarded without parsing. `getFamilyDetail` still takes a `long` while device and remote ids are `int`. View models and activities that subscribe to these calls probably use the same odd type name and still need a look. If they spell the type out, they must switch as well.

The singleton semantics of `destroyInstance` stay as they are. Only its annotation becomes `VisibleForTesting`, which documents that production code should not call it. That matters because the new test bases reset the repository between cases. The stale-reference behaviour described in the comment means a test must fetch `getInstance` again after a reset rather than keep an older handle.

Tests should pin that the repository and `DeviceApi` compile against the real RxJava `Observable`. The device flows, which open details, rename, change room, check firmware, and add, switch and delete keys, should still reach the server through these methods and see the expected state change. The IR-remote tests should cover binding a remote, reading its control panel, renaming and deleting it through the same repository. One check should also confirm that after `destroyInstance`, `getInstance` returns a new instance, so each test starts from a clean repository.